The racer class no longer builds against the classes it works with. Ball, GameController, TeamController and the related helpers now use new names for the ball holder, the selected piece, the scoreboard, match settings, stats and flag helpers, but the racer still calls the old ones. Other code also reaches into the racer under names it does not yet have, such as needsReroute, finished and the team link. Bring the racer in line with those names, keeping its behaviour the same, so the project compiles. Also fix the misleading comment on how a shot's point value is flagged.

The racer runs the per-figure state machine: scoring at the team origin, contact resolution, passing, steering bounds and shot setup. It gets almost everything through other objects. It reads game.board.possessor and lastPossessor, game.zoomPos, game.collision, game.matchInfo.config.mode, game.stats.count and the home/away lane arrays, and it calls ball helpers such as passTo, isPressed, setFlag and clearFlag. Those classes now call these members by other names. Ball has leader, lastRival, phase, transfer and hasFlag. GameController has selectedPiece, scoreboard with stop and start, flow.settings.difficulty, skipNext, selectedSlot, pendingStop, direction and menuChoice. Because of this the racer no longer compiles.

The dependency also runs the other way. TeamController's resetAll sets racer.finished and calls setSteeringInput. GameController checks selectedPiece.needsReroute and writes playerHeading. So the racer's own members need new names as well. targeting becomes needsReroute, strafing becomes finished, team becomes track, and location becomes pendingPass. I am also renaming the loosely named counters for what they do: goalCount, lapCount, recoverTimer and waitCount, plus anchor, phase and blocked. origin() returns a team-mate picked by rotating track.cooldown and skipping our own lane, so it becomes nextOpponent(). The response buffer type becomes PathResult, with screenX, screenY and depth in place of x, y and result, and message.fillFrom in place of apply. I want each rename to touch only names, and the line order of every method to stay as it is.

I could add small shims, such as a possessor getter on Ball or a team alias on the racer, to keep the changes local. That would leave two names for one idea across the codebase, and the other classes have already moved. A consistent rename is cleaner.

The delicate part is the ball's flag helpers. In the scoring branch the old code calls clearFlag(2048) and setFlag(32). GameController's knock-loose path shows the old setFlag(32) is now written as clearFlags(32). So the old helper names seem to have read backwards, and I carry that mapping through: clearFlag becomes setFlags and setFlag becomes clearFlags. That gives setFlags(2048) and clearFlags(32) in the scoring branch. The same rule applies in requestPenalty. There the comment followed the inverted names and said both flags were "set" and then one was dropped. I am rewriting it to say what the rename implies: both flags are cleared, a sliding shot then sets 65536 (one point), and a figure on the team's side sets 16384 (three points). That claim rests on my reading of how the helpers map, so I need to check it against the Ball flag methods before I trust it. I am keeping the paired scoreboard calls in their current order, stop then start in two places and start then stop in a third. I am also keeping oddities such as the duplicated partner.needsReroute check and the recursion in nextOpponent, which never ends for a one-player team, because this is a rename only.

Other places need a look too. Any class that still reads racer.team, targeting, idleCounter, location or ID needs updating, and TeamController.Entry must exist for pendingPass. The renamed stats arrays (levelTimes, levelScores) and the tactics counters (v2, v4, v5) must match the fields in those classes. track.target.name replaces team.target.index, so whatever consumes that event argument should still be checked for the type it expects.

For tests, the first check is that the project compiles. After that, a test should check that scoring near the origin releases the ball, sets lastRival and adds the score. It should check that requestPenalty flags the ball for a one-point or a three-point shot in the sliding and on-side cases. It should check that nextOpponent never returns the caller's own lane.